When the player config has an empty VOD VDN URL, starting playback does nothing visible: the listeners never get an error and playback just hangs. It should fail like any other VDN problem, with an error whose stage flag is "V", so apps can react to it.

Today `getVodVdnInfo` in `VodModel` logs that the VDN request URL is empty and returns without calling the listener. Its own comment says so. Nothing tells the presenter, so no error reaches the player listeners. `getDefaultDefinitions` already reports a missing URL as a failure, so the VDN path is the odd one out. I'll call `onGetVodVdnInfoFinish(false, …, null)` there too. I can't copy the policy path and pass null for the answer, because the presenter reads that object on every callback. Instead I pass a `JsonHttpListener` that is never sent and has empty `onSuccess` and `onFailure`. The comment in `getDefaultDefinitions` then becomes "as with the VDN request".

The test in `CNVideoViewPlaybackTest` builds a config with auth off, automatic definition off, an empty `setVodVdnUrl`, and a valid VOD config URL. It plays through a `Recorder` and asserts that an error arrived with stage flag "V". This probably relies on the presenter mapping a VDN failure to that stage, which still needs a look. The assertion message includes the recorded requests, to help diagnose a failure.